The snackbar helpers `customSnack` and `snack` take the anchor view as their first argument, so calls read awkwardly, like `snack(view, "msg")`. Make them callable directly on the view, as `view.snack("msg")` and `view.customSnack("msg")`, so call sites read naturally and match idiomatic Kotlin.

Right now both helpers are top-level functions. They take a `container: View` plus a message and an optional duration that defaults to `Snackbar.LENGTH_SHORT`, and they pass the container to `Snackbar.make`. `customSnack` sets the action text colour and background colour and returns the Snackbar unshown, so the caller can add an action. `snack` just shows it. The view is only ever used as the anchor, so it fits as the receiver of an extension function on `View`. I could keep the old signatures as deprecated overloads, but the shape is simple, so I'd rather convert the functions in place and update the callers.

Converting them means `Snackbar.make` gets `this` instead of `container`. Everything else, including the defaults and the returned value, stays the same. Every Kotlin call site has to change from passing the view first to calling on it. Any Java callers would now see the view as the first parameter of a static method, which probably still needs a look. A test should check that `view.customSnack(msg)` returns a Snackbar that is not yet showing and is anchored to that view, and that `view.snack(msg)` shows one.